Searching coupons with an empty service type or empty search words can still add filters. The check for "no value given" compares strings by reference, so an empty string built at runtime, for example from user input, is not treated as empty. The search then narrows results wrongly and can return nothing. An empty service type or empty search text should mean no filter.

In both coupon query builders in DatabaseManager, the guards for serviceType and words use `!= ""`. In Java that compares object identity, not content. An empty string from a text field, a substring or a concatenation is usually a different object from the literal, so the check passes. For serviceType that appends `a.extra_field_7 LIKE ?` bound to the empty string. With no wildcards that probably matches only rows whose field is itself empty, which hides most coupons. For words the bound pattern is just "%%", which probably only drops rows where both company and title are NULL. Both results are wrong for "no filter".

The fix is to test content with isEmpty(), keeping the null check first so a null value still skips the clause. I am not trimming whitespace: a string of spaces still adds the filter, as it does now, and I keep that behavior on purpose. The same bug exists in both methods, so I change both. A test should pass a runtime-built empty string, for example new String(""), and check that no LIKE clause or argument is added. It should also check that a non-empty value still adds the clause and its arguments in placeholder order.